When a service agreement is processed, the loop over its rate schedule history rows updates EFFDT on the master SA's history instead of its own. The current SA's history keeps its old effective date, and the master SA's history is changed when it should not be. The update should apply to the current SA only.

The code builds rsHistoriesIterator from rsHistoriesSet, which holds the current SA's rate schedule history. It prepares "update CI_SA_RS_HIST set EFFDT=:efdt where SA_ID=:saId" and runs it once per history row. Each run binds efdt to mttrReadDt but binds saId to masterSA.getId(). So the rows that get rewritten belong to the master SA, while the loop runs as many times as the current SA has rows. The comment says the same thing, which is odd because the iteration is about the current SA. The fix is to bind saId to sa.getId() and to change the comment to say "current SA".

The statement has no per-row key, so it still updates every history row of the SA on every pass. That is redundant but harmless, and an SA with no history still runs it zero times. The cast to StringId stays as it is. I'll probably want to confirm that sa.getId() returns the same id type as masterSA.getId(). A test should check two things. First, after processing, every CI_SA_RS_HIST row for the current SA has EFFDT equal to mttrReadDt. Second, the master SA's history rows keep their original dates.